Logging goes through two names for one logger: `Logger` is only an alias for `Logger2`, and call sites like the profile fragment use `Logger2` directly. The app should have one logger, called `Logger`, that hands its messages to Timber. Every call site should use that name, so the extra name goes away and log output follows Timber's setup.

Right now the profile fragment imports `logging.Logger2` and calls `Logger2.debug` with format strings for timeStampJoined, currentTimeStamp, deltaTimeStamp, days, gratitudesPerDay and gratitudesPerWeek. In the logging package, `Logger` is only a typealias pointing at `Logger2`, so the two names mean the same thing. I want `Logger` to be the real object: log, debug, d, info, w and error each pass the message and varargs to Timber, with @JvmStatic so Java callers keep working, plus a reporter for caught throwables. Once that exists, every `Logger2` reference has to move over: the profile fragment, ProfileClickHandler, the failure listeners, BaseFragment, MainActivity, the circle listeners, CreateAffirmationFragment, NotesQueryListener, and probably more I still need to grep for. Leaving the alias in place and keeping `Logger2` would keep two names alive, which is what I'm trying to remove.

The existing messages are already printf-style (%d, %f, %s, %b), which is what Timber expects, so the format strings can stay as they are. One case needs a look: NoteFailureListener and CircleInsertListener build their messages by concatenation, but they pass no arguments and Timber only formats when arguments are given, so a stray '%' in e.message or the serialized circle would not be read as a format specifier. In this fragment only the name changes; the math and the `timeStampJoined!!` assertion stay as they are. A test should plant a Timber tree and check that `Logger.debug` with arguments comes out formatted at debug level, and that the project builds with no `Logger2` references left.